Callbacks across the client, including the server reply handler, end with `return c.q_2.b`. The name says nothing about what the value is, so every callback is harder to read and review. The callbacks should return the standard Kotlin unit value under its usual name, with no change in behaviour.

Each branch of ServerReplyHandler's invoke method ends with `return c.q_2.b`. That covers the JSON builder case, the friend reply cases, and the default case. Many other `p.l_2` and `p.a_2` implementations do the same, and at least one class comment describes its method as always returning that value. The value carries no information; it is just the "nothing" result these function interfaces expect. Naming it through an unclear holder class hides that, and it ties every callback to that class. I plan to return `Unit.INSTANCE` directly. I assume `c.q_2.b` is that same singleton, but I still need to confirm this first, so that callers comparing or ignoring the result behave the same.

The change is mechanical but spans many files. Any file missing `import kotlin.Unit` needs it added, and comments that mention the old name need updating too. I won't rename the interfaces `p.l_2` and `p.a_2` here, because that is a broader change. Branch logic stays untouched, including the friends reload after both success and error replies. A test should check that each handler mode still returns `Unit.INSTANCE` and keeps its side effects.